When the console discovery list screen is closed or paused, for example after the user picks a console, the service keeps sending discovery queries to the network until its timeout runs out. Discovery should stop once that screen goes away, so no stray traffic reaches consoles.

Today `unregisterCallback` only removes the callback from `mCallbacks`. The discovery loop keeps running while `System.currentTimeMillis()` is below `end`, and it calls `socket.send` every `QUERY_INTERVAL_MILLIS`. So a list discovery started for `CompanionUtilDiscoveryActivity` keeps querying consoles after that activity unregisters, and nothing hears the reports. That screen is the only receiver of list reports, so I stop list discovery when the callback being removed is a `CompanionUtilDiscoveryActivity`. I tie this to the activity type rather than to the callback list being empty. Other callbacks may stay registered, and they don't need the list. I still need to check that the activity unregisters in its pause or stop path.

I expect `stopListDiscovery` to interrupt the worker thread. A bare interrupt doesn't break a blocking receive-with-timeout loop, so the loop condition also has to check `Thread.currentThread().isInterrupted()`. If the interrupt lands mid-receive, the loop can still make one more pass. That is why the test waits briefly after `pause().stop()` before taking the query count. It then checks that the count stays the same across a window longer than the query interval.